Several classes look up Kotlin class and type descriptors through a helper whose name, wlb, says nothing about what it does, with calls such as wlb.a and wlb.c, and header comments repeat those names. Anyone reading the tracing header keys, the serializer registry, the view-model lookups or the frame-metadata resolver has to chase the helper to learn that these are plain class and type lookups. I want these call sites to use the standard Kotlin runtime reflection calls directly, with comments to match. Keys, lookups and class loading must behave exactly as they do now.

In this class the static initialiser builds six fw0 keys: a request-id header, trace and span id tags, a rule sampling-rate tag, a sampled header and one more whose Object-typed e9g is built last. Each key pairs its name with an e9g made from a KClass, which comes from wlb.a on the class, and an optional k9g type, which comes from wlb.c inside a try that catches Throwable and leaves the type null on failure. The float and boolean keys hand the boxed class to the class lookup but the primitive class to the type lookup. The header comment and two inline comments describe all of this in terms of wlb.a and wlb.c.

The problem is not behaviour but legibility. wlb is an unclear name, and the call sites read as though they depend on some project-specific utility, when what they want is the KClass for a Java class and the reified type for it. The Kotlin runtime already exposes both as Reflection.getOrCreateKotlinClass and Reflection.typeOf in kotlin.jvm.internal. Calling those directly makes each line say what it does. I could instead rename the wlb helper and its methods, but that keeps an extra layer and still hides the fact that these are standard lookups; going straight to Reflection removes the indirection across every file that uses it, including the serializer registry, the view-model resolutions through azh.f and eth.c, the bundle helper, the speech error's simple name and FrameMetadata.resolve.

I keep everything else in the initialiser as it is: the same key strings, the same boxed-versus-primitive split for float and boolean, the same null default and the same catch of Throwable, so a failing type lookup still cannot escape class initialisation. The comments change only where they name the old calls. One point still needs a look: the type lookup's result is assigned to a k9g local and passed to the e9g constructor, so I have to confirm that Reflection.typeOf's return type fits there, and likewise that getOrCreateKotlinClass's result fits the KClass slots and the xo8.put keys, or the file will not compile.

The main edge case is equality of class keys. The registry keys primitives such as int.class and char.class alongside arrays, and FrameMetadata.resolve compares an incoming KClass with keys built for CaptureResult and TotalCaptureResult. Those comparisons only hold if the KClass for each Java class matches whatever callers pass in, which is probably already the case if wlb.a delegated to the same runtime call, but I should check that wlb.a does not do anything beyond that, such as mapping primitives to boxed classes, because the float and boolean keys here deliberately use boxed classes for the KClass. Each file also needs the kotlin.jvm.internal.Reflection import.

A test should load this class and assert that it initialises without throwing, that each of the fw0 keys keeps its exact name, and that the float and boolean keys carry the KClass for Float and Boolean. For the registry, a lookup by the KClass of a primitive and of its array should still find the expected serializer, and FrameMetadata.resolve should return the stored result for the CaptureResult key and null for an unrelated key.